In TrendSettingFragment, the private helper that fills the toggle list is named `baseUtil()`, which says nothing about what it does. It should have a name that states its job, so readers of the setup code understand it without opening the method. Behaviour must stay exactly the same.

Today setup calls `baseUtil()` just before recording toggle states. The method appends one `ToggleItem` per toggle to `toggleItems`, using current TrendConfig values as defaults, and setup and save both walk that list in the same order. The name is the only problem. The Javadoc already describes the method well, but the call site reads as an unclear utility call right before the comment about `originalStates` and `currentStates`. That makes it hard to see that this call is what fills the list those states come from.

I'm renaming it to `addToggleItems()`, which says what it does. TrendFeatureFragment has its own private `baseUtil()` with a different job, and I'm renaming that separately to `setupFeatureGrid()`. A shared name would be wrong because the two methods don't do the same thing. The method is private, so the only reference to update is the one call in setup. I'll search the class for any other uses. The order of calls stays the same. No new test is needed beyond checking that toggles still load and save as before.